Several accessors in AppLockHelper have names that don't match the preference keys they read or write. getThemeJson reads the screen theme config, setThemeInfo writes the number theme, and isEnabled reads the Instagram clip flag. Callers can't tell what they're touching. Rename them to say what they store, with no change in behaviour.

Each AppLockHelper accessor wraps one preference key, but the names don't say which. getThemeJson and setThemeConfig both work on "screen_theme_config". setThemeInfo and setThemeExtra write "number_theme" and "pattern_theme". getLockedApps reads "new_packages", hasFingerprintEnrolled reads "fingerprint_tip_shown", and isEnabled reads INSTAGRAM_CLIP. In this fragment, loadSelectedThemeId reads the screen theme JSON and clears it when the id isn't valid. With the old names it reads like it is touching some generic theme store. I'll rename each method after its key: getScreenThemeConfig, setNumberTheme, isFingerprintTipShown, isInstagramClipEnabled and so on. The keys themselves stay the same, so already saved preferences still load.

Every caller has to move in the same step or the build breaks. That covers this fragment, ScreenLockFrame, LockScreenUtils, InstallFragment, and the ThemeScreensTest and PushThemeManagerTest checks. Other callers probably exist and need a search. No new tests are needed. The existing ones, which check that applying S_7 or S_94 stores the config and deleting clears it, should still pass unchanged apart from the renamed calls.